The observer that keeps the trip detail screen's combined "waiting or near destination" flag up to date still reaches straight into the trip detail view model's fields for the near-destination value, the waiting-for-arrival value and the combined flag. The view model now exposes these only through its public accessors, as the other bindings being moved over in the same pass do. So this observer needs to read and write the same three LiveData through that public surface, with the observer's existing behaviour kept exactly as it is.

The observer has two kinds, selected by the instance, and both cast owner to TripDetailViewModel and touch three LiveData directly: nearDestination, isWaitingForArrival and combinedFlag. The first kind writes nothing until nearDestination has a value. The second kind checks isWaitingForArrival first and then unwraps nearDestination, throwing through Intrinsics.throwNpe if it is still null. In both kinds isWaitingForArrival is read inside the branch only when nearDestination is false, and a null read there also throws. The problem is only how these members are reached. The view model now offers getNearDestination(), isWaitingForArrival() and isWaitingOrNearDestination(), which returns the combined flag's MutableLiveData, so the direct field reads no longer fit.

I am replacing each field access with the matching accessor call and changing nothing else: the casts, the null guards, the throwNpe paths and the branch order stay the same. The other route would be to widen the view model's fields again, but that undoes the encapsulation. It would also leave this observer as the odd one out, while the chat and claim bindings are moving to getters such as getMessageText(), getMessage() and getTitle(). I'm keeping the refactor separate from any logic fix. The second kind still throws when nearDestination is null, and that path still needs a separate look.

Other callers of those TripDetailViewModel fields probably have to move too; I should search the project for them. A test should pin down a few things. The first kind leaves the combined flag untouched while nearDestination is null. In the first kind, when nearDestination is true, isWaitingForArrival is not read. When nearDestination is false, the flag probably follows the waiting value. The test should also check that the LiveData the observer writes is the same instance that isWaitingOrNearDestination() returns.